Image loading is referenced across the app through a class named `ImageLoader2`, and the numbered suffix is confusing. The call sites should use a single, plainly named `live.game.ImageLoader` entry point with the same static factories (loadPlain, loadRounded, loadGif, and so on), so the code reads consistently.

In `SubmissionAuditorSuccessActivity`, `onConfirm` loads the game icon with `ImageLoader2.loadPlain(this)` and sets it into `gameIconView`. Adapters, fragments and dialogs across the app call the same class's `loadPlain`, `loadRounded`, `loadRoundedWithRadius`, `loadGif` and `loadDrawableNoPlaceholder`. The work is a rename of that class to `ImageLoader`. It should change no behaviour, so in this file I swap only the import and the single call. I keep the method names and arguments exactly as they are and do not wrap the old class or add an alias. A shim would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every caller at once, or the build breaks. That includes files I haven't opened yet, so I will search for any leftover `ImageLoader2` reference. I should also check that no other class already named `ImageLoader` is imported where this one goes, because that would clash. No new test is needed. Compiling cleanly and finding no remaining `ImageLoader2` references is the proof.